The logging in SavFileAction goes through a logger type and a level type with single-letter names (`m`, `k`) and a single-letter method (`a`). It is hard to tell which level each message uses. This dialog also sets up its logger through a different helper than the other dialogs. I want it to use the standard log4j `Logger` and `Level` directly and to be configured the same way as the other dialogs. Every message must keep its current text and its current severity, so log output and filtering do not change.

Today the class holds a static `m` built from `org.a.a.m.a(...)` and passed through `LoggerAdapter.wrap`. Its name comes from the class name in the first frame of a fresh `Throwable` stack trace. All calls go through `logger.a(level, message)`, with `k.f` or `k.c` as the level. There are five calls: the dialog-display message in `buildUi`, the chosen save path, the per-file error while adding to the zip, the outer creation error, and the cancellation message. The names `m`, `k`, `f` and `c` are unclear. A reader cannot tell the severity without looking up those types. This class also differs from sibling dialogs such as FirmwareUpdateDialog and MultiActivityDialog, which already go through `AppLog.configure`.

I will map the levels from how the constants are used. `k.f` marks routine events such as showing the dialog, saving and cancelling, so it becomes `Level.DEBUG`. `k.c` marks the two failure paths, so it becomes `Level.ERROR`. The sibling dialogs are moving to the same mapping, which supports it. I keep the stack-trace way of naming the logger instead of switching to a class literal. That keeps the logger naming the same as every other dialog, and in the static initializer frame 0 is this class, so the name stays SavFileAction. I also replace `LoggerAdapter.wrap` with `AppLog.configure`, so this dialog gets the same setup as the rest. I still need to check that `AppLog.configure` accepts and returns `org.apache.log4j.Logger`, and whether `LoggerAdapter` is still used anywhere after this.

Message texts, including the escaped accents, stay exactly as they are. Only the call shape changes, to `logger.log(Level, String)`. The control flow around the zip stays the same: the database is closed before copying, and failures are caught per file and for the whole operation. I am not changing behaviour in this step. The other dialogs get the same import and call migration, and log4j must be on the classpath. The `org.a.a` imports go away here, and any other users of them still need a look.

A test should check three things. First, the logger's name equals the fully qualified SavFileAction class name. Second, cancelling the save chooser produces one DEBUG event with the cancellation text. Third, an exception while adding a file produces an ERROR event that contains the file name and the exception message. A captured log4j appender is enough to record these events.